The offer group feed view model is out of step with the shared feed types. The offer UI models (formerly `UiOffer` and `OfferInfoUi`) have been renamed to an upper-case "UI" spelling. Offer card metadata now carries a position in the feed plus separate local and remote totals, instead of a single item count and total count. The analytics helper's position argument has been renamed as well. The group feed must build against these shapes again. It should report the same zero-based position and feed size to analytics as before, so its tracking stays consistent with the training and short-term feeds.

Right now `findOfferMetaData` returns null for a null list or an unknown offer id. Otherwise it builds `OfferCardMetaData` with `itemCount` set to the zero-based index and `totalCount` set to the list size, and its KDoc warns that `itemCount` is a position, not a count. `onOfferSeen` looks up the index of `uiOffer.jobId` in `state.offers`, drops the -1 case, and passes that index to both trackers. For the Segment-style event it passes the index through `toAnalyticsEvent(position = …)`. `toggleOffer` caps the selection at 15 and checks membership by equality on the offer UI model.

The need comes from shared types moving under this file. Other feeds already read `positionInFeed`, `remoteTotal` and `localTotal` off the metadata. For example, the training view model feeds them into its screen event. The offer models are now `UIOffer` and `OfferInfoUI`, and `toAnalyticsEvent` takes `cardPosition`. Until this view model follows, it no longer compiles. The misleading `itemCount` name is also the reason the old KDoc needed its caveat.

For the metadata I map the index straight to `positionInFeed`. In this view model I have no separate count of what exists on the server versus what is held locally, so I set both `localTotal` and `remoteTotal` to `offerFeedList.size`. That keeps today's reported numbers identical. I could make the remote total optional, or add a paging-aware count, but that would spread into every consumer of the metadata and change analytics semantics. This work is meant to be a rename with no behaviour change. If the group feed ever pages, `remoteTotal` will need a real source, probably from the repository response. I'll also rewrite the KDoc so it talks about `positionInFeed` and the totals, and drop the "not a count" warning, since the name now says what it is.

Edge cases stay as they are. A null list or a missing id still returns null, and `onOfferSeen` still tracks nothing when offers haven't loaded or the job id isn't among them. Both trackers still receive the same index, now passed as `cardPosition`. `toggleOffer` only changes its parameter type. Its 15-item rule and equality check are unaffected, though the comment naming the model class needs the new spelling. Alongside this file, `GroupFeedAction` has to use `OfferInfoUI` and `UIOffer`. Any composables, adapters or mappers that build or consume these models or the metadata fields probably need the same updates, and I should search for leftover uses of the old names.

Tests should pin down the mapping. The third of ten offers should yield `positionInFeed` 2 with both totals 10. A null list and an unknown id should each give null. `onOfferSeen` should emit nothing before offers load, and the analytics event should carry the same index that the other tracker receives. A toggle test at 15 selected offers should confirm that a new offer is not added and an existing one is removed.